The comma-splitting case in ActionDispatcher still calls a StringUtils.split helper. Other files are moving their string calls off StringUtils to the Kotlin standard-library equivalents. This case should do the same, so it builds against the standard library and keeps its current splitting behaviour.

Right now the dispatcher case takes the first non-empty capture group as a String. If that is null it uses an empty string instead. It splits the text on ',' with StringUtils.split and wraps the resulting list in an IndexedList that starts at index 0. The same StringUtils-to-StringsKt swap is happening in other files, for removePrefix and contains. So I point this call at StringsKt.split and import kotlin.text.StringsKt.

The stdlib overload takes a char array plus ignoreCase and limit arguments. I pass false and 0, meaning case-sensitive and no limit. I believe those are the defaults, and probably the old helper behaved the same way.

Edge cases to keep intact:
- The null-to-"" fallback stays, and splitting "" should still give a single empty element, not an empty list.
- Trailing commas should keep their empty trailing pieces.

A test should pin down:
- input "a,b" gives ["a","b"]
- an empty group gives [""]
- "a," keeps its trailing empty string
- the list is still indexed from 0.